Several ways of leaving or using the game still misbehave. On the reward screens the pressure that drives the effect is read from the first touch only, although the system reuses that touch event. A finger lifted outside the picture leaves the effect's timer running, and a reward picture that no longer exists spoils the screen. Pressing Home keeps the music playing at the raised volume the game sets, and a game closed without the double back keeps its player. The reward screens, the music and the volume should follow the user in all of these cases.

The fixes go into the activity, the reward views and the settings picker. My part here is the game tests that hold them in place. Each test uses the real entry points, such as playRewards, onTouchEvent, onTrimMemory, onRestart and onDestroy, and several of these are themselves the fixed methods.

On the reward side, ExpandView used to keep the ACTION_DOWN event it was given as motion_event, and its timer read getSize() from that event on later ticks. The framework recycles events, so the stored one could end up with another touch's values. I want a test that shows this. It presses with size 0.2, recycles that event, then obtains a fresh event with size 0.9, which probably takes the recycled object from the pool. The stored event must still report 0.2. After that, an ACTION_MOVE with size 0.5 has to reach the view's press_size while the timer runs, so I wait on that field with Play.until and do not check it once. A lift at 0,0 is outside the picture. The old bounds check returned false there before ACTION_UP was handled, so timer1 stayed set. The test asserts that timer1 is null after that lift.

I point reward_file at a file in the cache directory that does not exist. With that, ExpandView's loader has to fall back to the default picture instead of scaling a null bitmap. The loop covers reward types 0 to 2 and checks that each one, after enough passed time, hands back to the GLSurfaceView. The press checks run only for the first two types, because I do not want to assume the third reacts to touch the same way. I also run a swirl screen and finish it early through finishSwirlViewAndGoToNextMixedStage, then let the time pass. This probably makes sure the early finish and the timer do not both move the stage on. I assert only that bSingleDisplayed stays true. I should confirm that this is what the swirl code guarantees before I settle on that assertion.

For the music, the activity sets the music stream to half of its maximum and keeps the user's volume in cur_volume. Nothing gave it back when the game went behind Home. I chose onTrimMemory with TRIM_MEMORY_UI_HIDDEN over onPause or onStop. Those also fire when the game switches between its own screens, and music should not stop for that. The bHidden flag keeps a second trim from overwriting the state. onRestart puts the half volume back and restarts the music only if it was playing before. onDestroy releases the player, because removing the task skips the double-back exit.

The test sets the stream to 3 first, so the restore is something I can observe. After creation the volume must be half of the maximum. After the trim the music must be stopped and the volume back at 3. After a restart the music plays again at half. After destroy, mediaPlayer must be null and the volume back at 3. That last point depends on ReleaseSoundMusic restoring cur_volume, which I still need to check in the code.

The frame test gets one more check. A FlatPlane drawn once with a player name must delete exactly one texture. Deleting none would probably leak the text texture on every draw, and deleting more would mean double deletion.